The factory that builds the JVM built-ins settings object still uses the old types. Its owner is the old loader type, its storage is the old declaration type, it produces the old capture session, and it implements the old supplier interface. The rest of the module has moved on. ProviderCallable now holds the built-ins settings type and reads its module descriptor, and PresenterFactory passes a ReactiveFactory as the storage manager. Because of this mismatch the factory no longer fits its callers. `createSession()` should return the settings type those consumers expect, built from the built-ins module and storage manager, so that built-ins resolution works again.

Today `CaptureSessionFactory` is a zero-arity function with two fields, a `ResourceLoader` config and a `Declaration` sink. `createSession()` calls `handleCall(87235)` and casts the result to `CaptureSession`. Inside `handleCall`, the key is `i % (0x93c5e499 ^ DispatchSeed.get())`. Cases 1 and 3028 do the same work, and they differ only in how they build the null-check message. Each one takes `config.getContent()` and null-checks it. It then casts the value to `AnnotatedField` and wraps `OwnerFlagSupplier(this)` and `ErrorTask(this)` as raw `ValueSupplier`s. Finally it builds a `CaptureSession` from the field, the sink and the two suppliers.

The problem is that the consumers now expect a different shape. `ProviderCallable` holds a `JvmBuiltInsSettings`, reads `session.getModuleDescriptor()` as an `ElementTree`, and implements `ValueSupplier2`. `PresenterFactory` passes a `ReactiveFactory` as the storage manager. This factory still hands out a `CaptureSession` built on the old loader and storage types, so it cannot feed those callers. The fix is to retype everything to match. The owner becomes `JvmBuiltIns`, the sink becomes `ReactiveFactory`, and the factory itself implements `ValueSupplier2`. The module comes from `getBuiltInsModule()`, and each branch constructs and returns a `JvmBuiltInsSettings`. The package-private constructor keeps its two-argument form but takes the new types, so whoever creates this factory has to pass a `JvmBuiltIns` and a `ReactiveFactory`. That call site still needs a look.

I could wrap the old `CaptureSession` in an adapter, or keep casting the loaded content down to a field type. I prefer to produce the settings object directly, because its consumers already call methods on it by that type. `getBuiltInsModule()` returns a `RawCapture`, and I assign it straight to an `ElementTree` with no cast. That only compiles if `RawCapture` is assignable to `ElementTree`, which I still need to confirm. I keep the dispatch structure, the key computation and the null check unchanged, so only the types move.

There are a few edge cases. The null check on the module must still run before the module is used in both branches, and the two branches must stay identical apart from their messages. `OwnerFlagSupplier` and `ErrorTask` are cast raw to `ValueSupplier2`. That cast holds only if those classes implement `ValueSupplier2` now, and they need checking. Otherwise the failure shows up as a runtime cast error rather than a compile error. The return cast in `createSession()` also has to name the new settings type, or it would fail the same way. The default branch and the overridden method after the constructor probably need no change, but I will read them.

A test should call `createSession()` on a factory built from a real `JvmBuiltIns` and storage manager. It should assert that the result is the settings type and that its module descriptor is the built-ins module. It should then pass that settings object to `ProviderCallable` and check that the cloneable type resolves. A second test should show that a null built-ins module fails the null check rather than reaching the settings constructor.